The exam screen decides in two separate places whether a question is "locked": once when an option is tapped and once when the question is drawn. The rule is that review always locks, and practice locks after the first choice. If the two copies drift apart, the highlighted answer and the accepted tap disagree. The rule should be defined once. Opening a review with no stored answers should still show "No stored answers to review" and close.

Right now `onClick` ignores an option tap when `reviewMode || (!realMode && !answers[current].equals("-"))`. The question drawing code computes a local `marked` from the same expression to decide whether to colour the correct answer. It then colours the current choice cyan. Real mode never locks, so the choice can change. Both places hold the same logic but are written separately. I'll move it into one small method on the activity that both call, and leave the `marked` local in the drawing code assigned from it. I won't keep two copies with a comment that says they must match. The method reads `answers[current]`, so it must run only after `current` points at a valid question. That already holds in both callers.

While in the review path, I want to simplify the stored-answers check to just `stored.isEmpty()`. That is only correct if `Utils.readPrivateFile` returns an empty string, not null, when the file is missing or unreadable. I need to check that, or make it so, in the utility itself, or review will crash on a missing file. A test should pin down a few cases. Review with no stored file shows the toast and finishes. In practice, a second tap on another option leaves the first answer. In real mode the answer changes and no correct-answer colouring appears.